When the user approves the SMS consent dialog, the confirmation-code message is read from the result intent through a hand-typed extra key string. A typo or a change in the key would silently produce a null message. The lookup should rely on the Play Services library's own definition of the key, so the code stays correct.

In onActivityResult, when requestCode equals SMS_CONSENT_REQUEST and resultCode is RESULT_OK, the activity calls data.getStringExtra with the literal "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". It puts the result into a WritableMap under SMS_CONFIRMATION_CODE, which probably gets emitted to JS. The literal duplicates a key that the library owns. If it drifts from the library's value, the compiler will not catch it, and the lookup just returns null.

I'll import com.google.android.gms.auth.api.phone.SmsRetriever and use SmsRetriever.EXTRA_SMS_MESSAGE. I prefer this over defining my own constant next to SMS_CONFIRMATION_CODE, because a local copy would still be a hand-copied string. The Play Services auth-api-phone dependency probably already exists, since the consent flow uses it, but I should confirm it is on the classpath. The null-data and cancelled paths stay as they are. A test should check that an intent carrying the library's key yields the message under SMS_CONFIRMATION_CODE.